Offline signing rejects RSA signatures that should verify: a correctly signed hash is reported as a verification failure, so no output is written. When an SM2 signature fails to verify, the task fails with no error message, which leaves users without an explanation. Also, if writing the output file fails, the file stream is left open. RSA results should be correct, every failure should explain itself, and the file should always be closed.

In the RSA branch, I raise the signature to 65537 modulo the certificate's modulus. I then left-pad the result to the full modulus length in bytes, which is 256 for a 2048-bit key, and compare it against the expected padded block. padSignatureData probably builds that block one byte shorter, 255 bytes for a 2048-bit key, so a valid signature never matches. I still need to confirm that length in padSignatureData. I could change the comparison side or the padding routine instead. Sizing the recovered bytes to the modulus byte length minus one is the smallest change and leaves padSignatureData alone. I will update the comment so it names the 255-byte example and the link to padSignatureData. The value after modPow is below the modulus, and the minus-one size probably needs it to fit in that many bytes. bigInteger2ByteArray's behaviour when the value is too long still needs a look.

In the SM2 branch, a failed SEMSM2Util.verify returns false without setting errorMessage. I will set it to "verify error" there. When writing the JSON, the FileOutputStream is closed only if write succeeds. Wrapping the write in try/finally closes the stream either way, and the existing IOException handler still records the message. Tests should check three things. A valid RSA-2048 signature verifies. A mismatched SM2 signature yields "verify error". A failed write still closes the stream.